Several controls on screens a user reaches at a phone's size don't behave as they look, and the existing tests miss it. On the new home's 热门推荐 module, a finger on a row's play mark doesn't reliably play the song, or open the player when that song is already playing. Tapping the middle of a video comment should open a reply box addressed to the comment's author, not the author's page. The icon buttons 播放全部, the play-mode buttons and Yobo's play button need spoken descriptions. I want tests that fail while any of these is broken.

The words test currently checks that controls read what they do: the settings rows, the create row of 收藏到歌单, the beat order's real-name hint and the new home's two rank entries. Those checks look at text or call click helpers. A wrong view can still receive the click, and a view with no size can still be found. The problems I'm after are about where a finger actually lands. A play mark that measures to nothing, or a comment row whose middle belongs to the name or avatar, passes any check that calls the view directly. So the new tests have to go through real hit testing, meaning a touch dispatched at the view's position on a real layout. That is why each test runs under `GraphicsMode.NATIVE`.

I'll lean on helpers in `Screens`: `touch`, `drag`, `next` and `tab`. These probably need adding there, or at least a check that they exist and dispatch real motion events rather than calling `performClick`. On the new home the 热门推荐 module may sit below the fold. A small local helper finds the module by its heading text, walks up to the parent that holds `rv_data`, and drags the page up a few times until the module lies wholly on screen. A touch outside the window would prove nothing.

For the play mark there is an ordering trap. `MusicManager` is shared across tests, so an earlier test may have left the first row's song playing. If the current song already matches, the first touch should open the player instead of starting playback. So I only touch to start playback when the song isn't current, and wait for `getNowPlayingSongInfo` to report it. Then a second touch must start `YoboPlayActivity`. The stub server should give exactly two rows, and I wait for that count before reading the first child.

For the comment case I log in and go to the dynamic tab, then 8TV, then the first video cover. Before opening the video page I post two comments through `HttpRequest.videoComment` and block on the result, so the list is populated when the page loads. I wait for more than two items and scroll to position 2. I'm assuming that is the second comment, with something else at 0; that needs confirming against the adapter. Then I touch the row's centre. The assertions are that no activity started, and that the latest dialog's `dc_et` hint reads "回复:" followed by the row's `ivc_tv_name` text.

The icon-button test reaches 播放全部 through 热门推荐's more link. It starts playback with that button, then opens the Yobo player from the first song row to get `img_play_mode` and `img_play_control`. After logging in, the first tab's 详情 gives the other player's `ap_cpltv`. I collect all four content descriptions into one list, substituting "hidden" for any view that isn't shown. A hidden button then fails visibly rather than passing on an attribute nobody can reach. The expected list is 播放全部, 播放模式, 播放, 播放模式. This needs matching descriptions in the layouts or code.

Separately, the layout inflation test should gain a check that every `ItemPlayStatusView` in any layout gets room. It measures each layout the way a list measures a row: the screen width exactly and unspecified height. Any play mark with zero measured width or height gets reported. That catches a collapsed mark even in rows the touch tests never visit.